Several public methods carry an unexplained "2" suffix: SharePopup.show2, Router.startActivity2 and AndroidUtils.getRunningTasks2. The names read like leftover duplicates and make callers wonder whether an unsuffixed variant exists. They should have plain names (show, startActivity, getRunningTasks), with behaviour unchanged.

SharePopup.show2 does nothing beyond show a popup. It ignores calls while one is already showing, stores the activity in a WeakReference, registers the callback with ShareDispatcher, and sets showing only after both showAtLocation and showAsDropDown succeed. No unsuffixed show sits beside it, so the "2" tells the reader nothing. I rename it to show and fix the comment that says a later show2 may retry. The same cleanup covers Router.startActivity2 in ContextRouter and WeakContextRouter, plus the caller in UrlRouter. UrlRouter's anonymous class already has a startActivity that forwarded to startActivity2, so after the rename it forwards to startActivity on the wrapped router. AndroidUtils.getRunningTasks2 also becomes getRunningTasks. It still calls ActivityManager.getRunningTasks(10) internally; that is a different method on a different class, so the shared name is fine.

Aliasing the old names was an option, but I want exactly one name per method, so I rename outright. Both SharePopup calls in ShareEntry change with it. Any other callers, including ones outside these files, still need a search, since a missed caller fails at compile time. Behaviour must stay identical. A test should check that show still ignores a second call while showing and leaves showing false when a show call throws.